When a required child view is missing from the dialog_get_vip layout, the binding's bind method can hand back null instead of failing. Callers then crash later, far from the real cause. A missing required view should fail at once, with an error that names the missing ID.

Today, once bind finds a required view missing (cancel_tv, dialog_title_tv or ok_tv), it looks up the resource name for the id. It passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii, from the okhttp3 package, and then returns null. What IL1Iii_2.IL1Iii actually does is unclear. Because of that trailing return null, a caller can still receive null and hit a NullPointerException later, in code unrelated to the layout. Depending on a helper in okhttp3 for view binding is also an odd coupling.

I'll throw a NullPointerException with the same message right in bind. That drops the helper call, the unreachable-looking return null, and the okhttp3 import. It is simpler than checking what the helper does or keeping it and adding a throw after it. The comment that says the method yields null after IL1Iii_2.IL1Iii returns is now wrong and should go too. The same pattern appears in many other binding classes, so they all get the same edit.

A test should inflate a layout that lacks one required ID. It should assert that a NullPointerException is thrown whose message names the first missing ID, and that null is never returned.